The test fixture's `await` helper keeps its own copy of the "poll until a condition holds while the event queue runs" loop. The same behaviour is probably also needed or duplicated elsewhere. Component tests should share one waiting helper, so the timeout and polling behaviour stay consistent and are maintained in a single place.

Right now `ClientFixture.await` loops with a deadline 10000 ms out. On each pass it flushes the AWT queue with `EventQueue.invokeAndWait` on an empty runnable, then checks the `BooleanSupplier`. It returns once the condition is true. It throws an `AssertionError` with "condition not met in time" once the deadline has passed. Otherwise it sleeps 20 ms and goes round again. This is generic harness logic and does not belong to the component fixture, and a runtime-level `ClientHarness` class seems the natural home for it.

I'll make the fixture's `await` delegate to `ClientHarness.await(condition)`. I'm keeping the method rather than removing it so the existing test callers stay untouched. With the body gone, the `EventQueue` import is dead, so it goes, and the `ClientHarness` import comes in. I still need to check that `ClientHarness.await` keeps the same semantics: a 10 s limit, an event-queue flush before each check, and an `AssertionError` on timeout. If it does, the Javadoc stays accurate and the component tests should behave as they do now.